The action dispatcher stops the SyriTro full scan by reaching into the view model and cancelling and clearing its job field directly. Teardown should go through the view model itself, so the job's lifecycle is owned in one place and isn't duplicated by callers.

Right now case 1 of ActionDispatcher casts the payload to SyriTroProcessViewModel, reads its public job field, cancels it if non-null, sets the field to null, and only then invokes the target callback. The comment there relies on that order: anything the callback starts must see job already null. The dispatcher is doing the view model's bookkeeping, which couples it to a mutable field and makes it easy for another caller to cancel without clearing, or the reverse.

I'll replace that block with a single call to the view model's stopFullScan() and keep it before the callback invocation so the existing ordering guarantee holds. Then the Job import becomes unused and goes away. I still need to look at stopFullScan in the view model to confirm it both cancels and nulls job synchronously; if it does more (state updates, say), that may be the intent but is worth checking. A test should verify that after dispatching this action, the job is cancelled and null when the callback runs.